The Kotlin null-check and equality helpers are reached through an unclear package, V4.Intrinsics, with single-letter method names (f, b, c, e, q). Readers cannot tell what PageTransformer, ActionData, UserPicker, CreatePlanActivity and other classes are checking. The code should call the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names everywhere. The null checks and equality tests must behave exactly as before. This matters so the code reads clearly, can be maintained, and relies on the real Kotlin runtime instead of an opaque alias.

Right now PageTransformer imports Intrinsics from V4 and calls Intrinsics.f on its constructor argument and on the page view in transformPage. It then uses Intrinsics.b to pick a branch by comparing transformType against the CardInfoBinding singletons: Rotate, ScaleSlide, ZoomFade, ZoomTilt and SlideFade. Judging by use, f is a non-null parameter check that takes a name string, and b is a null-tolerant equality test. The same pattern runs through ActionData, UserPicker and CreatePlanActivity. There c checks a plain value for null, e checks an expression result with a label, and q throws for an uninitialized lateinit property.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: f to checkNotNullParameter, b to areEqual, c to checkNotNull, e to checkNotNullExpressionValue, q to throwUninitializedPropertyAccessException. Keeping a thin wrapper in V4 would keep the confusing names, so I'd rather call the runtime class directly. The V4.z import in this file is a separate matter, and I'll leave it alone. The transform logic itself stays the same: the rotation still uses position * -30, and the helper calls and early returns are unchanged. Since the change is project-wide, every caller of V4.Intrinsics has to move in the same pass. I still need to check whether anything else references V4.Intrinsics before removing it.

One edge case is the message text. The parameter names passed as strings ("page", "transformType", "<set-?>", "toString()") must stay exactly as they are, because they appear in exception messages. A test should check three things. Constructing PageTransformer with null still throws a null-pointer-style exception that names transformType. Each CardInfoBinding instance still routes to its own transform. ActionData.equals still compares all fields the same way.